DiagnosisJsonDataInfo carries its own copy of the Gson-based Parcelable code: a private Gson instance, a hand-written CREATOR, describeContents and writeToParcel. The other btsdk event infos share one JSON parcel form. This class should use that same shared form, so the wire format stays consistent and there is only one place to maintain it.

Right now the class extends BaseDataObject, implements android.os.Parcelable and holds its own static Gson. writeToParcel writes GSON.toJson(this) as one string, and createFromParcel reads that string back with GSON.fromJson into DiagnosisJsonDataInfo. newArray and describeContents (returning 0) are written out by hand. The other event infos probably get the same behaviour from JsonEventInfo, which offers a creator(Class) helper. So I'll extend JsonEventInfo, build CREATOR with creator(DiagnosisJsonDataInfo.class), and drop the local Gson and the overrides. The address and jsonData fields and their accessors stay as they are. I'd rather reuse the base than factor out a new helper, because the CREATOR comment already describes the wire form as matching the other event infos.

I still need to check a few things in JsonEventInfo. Does it extend BaseDataObject? Does it serialize using the runtime class, so the subclass fields are included? Is it in the same package, or does it need an import? The BaseDataObject import may become unused. A test should parcel an instance with a non-null address and jsonData, read it back through CREATOR, and confirm both fields match. It should also check that newArray returns an array of the requested size.